The camera screens call `CameraView` and its `Callback` through one-letter methods such as `a()`, `b()`, `c()` and `d()`. Nobody can tell from a call site whether it opens the camera, stops it or takes a picture. Overloads share the same letter, so `a` means adding a callback, checking the open state, receiving a picture and reporting an error. The aspect ratio parts are unclear in the same way. I want the camera API used from these activities to read by its meaning, with behaviour left exactly as it is, so that lifecycle and error-handling code can be reviewed and maintained.

In the magic face maker activity, `onCreate` registers `mCallback` with `camera_view.a(mCallback)` and sets the facing. The start button checks `camera_view.a()` and, when it is true, calls `camera_view.d()` inside a try that swallows any Throwable. `onPause` and the preview path call `c()`. `onResume` and the permission-granted path call `b()` and set `cameraStarted` on success. The callback overrides two `a` methods: one takes a byte array and forwards it to `presenter.onFrame`, and the other takes an error code and sets `cameraPending`. From the context, `a()` with no argument is the "camera opened" query, `b()` is start, `c()` is stop and `d()` is take picture. The callback's byte-array `a` is "picture taken" and its int `a` is "camera error". None of that can be read from the names themselves.

I plan to rename these on `CameraView` and its `Callback` to `addCallback`, `isCameraOpened`, `start`, `stop`, `takePicture`, `onPictureTaken` and `onCameraError`. Every caller must switch at the same time. CameraActivity uses the same methods, plus the opened/closed callbacks, which become `onCameraOpened` and `onCameraClosed`. It also calls the aspect ratio's `a()` and `b()`, which become `getX()` and `getY()`. Wrapping the view in a helper class with readable names would leave the confusing letters in place and add a layer, so renaming at the source is cleaner. Any other user of `CameraView` in the project still needs a search, because an unrenamed call site will fail to compile.

Callback overrides are the risky part. If the base class is renamed and a subclass still overrides `a`, Kotlin reports an error because of `override`. Java's `@Override` catches it too, and in CameraActivity every override carries `@Override`. The `super` calls must change along with the overrides so that the base behaviour still runs. The mapping must stay exact, especially for the overloaded `a` methods, so that the error override keeps setting `cameraPending` and the picture override keeps feeding the presenter. The try/catch blocks and the `cameraStarted` and `permissionPending` logic stay untouched.

Tests should pin down behaviour rather than names. A failed tap must still leave everything unchanged. After `onCameraError`, the next resume must restart the camera when no preview is shown. Pausing must stop the camera. A taken picture must still reach `presenter.onFrame`. In CameraActivity, the preview height must still come out as screen width × larger side ÷ smaller side.